The JD goods card-welfare fragment calls its page request and its click hand-off through short, unclear names: a class `b` from `j.n.d`, methods `j`, `a` and `o`, and an EventBus method `t`. These do not read as the HTTP client and EventBus API the rest of the app uses, and similar screens are being moved to the standard named calls. This fragment should do the same. Its goods list should still load on refresh and on load-more. Tapping an item should still open the JD product detail screen, and that screen must receive the tapped item's data.

Today the fragment builds `JDDogGoodsInfoPageApi` with the token, page index, page size of 10, elite id and keyword. It sends it through `b.j(this).a(...).o(listener)`, and the result comes back as `HttpData<JDDogGoosInfoBean>` in `onSucceed`. `onItemClick` takes the item from `records_list` at the clicked position, wraps it in `Merchant_DataEvent`, hands it to `EventBus.getDefault().t(...)`, and then starts `ProductDetail_JDDogActivity`. I can't tell from these names what they do, and they don't match how the sibling screens make requests, which go through `EasyHttp` with `post`, `api` and `request`. I'll use that same chain here and leave the api builder and the listener body alone.

The event is posted before the detail activity starts, so the activity can only get it if EventBus keeps it until the activity subscribes. `postSticky` is the call that does that, and it is probably what the old call meant. I still need to check that the detail activity subscribes with `sticky = true` and removes the event once it has used it. Otherwise a stale item could show up on the next open.

The response bean's lists are probably typed as read-only `List`; another screen casts a coupon list to `MutableList` to clear it and add to it. So `records`, which only holds the latest page, should become `List` rather than cast. I need to check that nothing in this fragment still calls `add` or `clear` on `records`. `records_list` stays mutable because it collects every page in adapter order. A test should pin down three things: refresh and load-more both finish their indicators, page two appends after page one, and tapping position n opens the detail screen with the nth item.